The style-property base class and its typed subclasses carry an unclear name, Brobberty, that says nothing about what they are. They should be called Property, with matching subclass names, so readers and callers of caching and style lookups see plainly what they deal with.

Today DiagramPanel imports com.belvidex.jboogie.style.Brobberty. It wraps the scene-graph build in Brobberty.setCaching(true), with setCaching(false) in the finally block next to the layout validator and renderer factory caches. QSelectionEventHandler calls Brobberty.setCaching(true) when a drag starts and setCaching(false) later, though in a try block with a catch rather than a finally. The name is unclear. The class documents itself as a style property of diagram elements, stored as a DI property under its key, so Property is the natural name, and the subclasses become BooleanProperty, DoubleProperty, ColorProperty and so on. The catch is that org.omg.uml2.diagraminterchange.Property already exists and the base class imports it in storedText. I will drop that import and spell the DI type out fully there, rather than choose an odd name to avoid the clash.

In DiagramPanel this is only the import and the two call sites. The caching order and the try/finally stay as they are. Other users of the old names probably exist elsewhere, and I still need to look for any file that imports both Property types. The check is a clean compile plus the existing style-property tests.